The admin passcode screen no longer builds after the project reorganized its packages. The base activity, the lock-model types and the string ids have moved, and the device store, lock listener and API call chain have been renamed. The screen still refers to the old locations and names. It should build against the reorganized code and behave exactly as before: failed passcode changes are still reported to the server, and an unknown device id still closes the screen.

ATTLAdminPass imports BaseActivity, DeviceIntf and StringIds from packages that no longer hold them. It overrides onOperationError on the device listener, looks the device up with getDevice, and chains the bindGateway result through a method called U. The other screens are moving to onOperationFailed on DeviceListener and findByUuid on the client state, and their request chains use filter and doFinally. That suggests the API now returns an RxJava Observable. Because the old override is annotated, a stale name fails the build instead of silently never being called. The fix is to move this file onto the same names and keep its logic unchanged. I could add a compatibility shim that keeps the old names alive, but that would leave two vocabularies in use. Every sibling screen is being moved directly, so I'll do the same here.

Some behaviour has to survive the rename. Only a MODIFY_ADMIN_PASS failure should lead to requestModifyPass(newPass, false), and failures from other operations on the shared controller are still ignored. A devid that is missing from DeviceStore must still finish the screen before any listener is set up. With filter, onAdminPassUpdated now acts as a predicate, so I still need to check that it returns a boolean and that any exception it throws is allowed there. A test should cover three things: the failure callback for MODIFY_ADMIN_PASS fires the retry path, other events do nothing, and an unknown device id closes the activity.